Several imports in this file (and in others) are renamed with `as` aliases that hide the real library types. `JobManager` is called `CacheType`, and `SegmentedByteString` is called `ChunkedIntArray`. The alias names suggest different types than the ones actually used, which misleads readers and makes the code harder to search. Signatures should name the real types.

Right now `c_2` imports `okio.SegmentedByteString` as `ChunkedIntArray` and `com.birbit.android.jobqueue.JobManager` as `CacheType`. `segmentIndex` takes a `ChunkedIntArray`, but its comment talks about directory entries and positions. That is clearly the okio segmented byte string, not an int array. `setScanningPresenter` and `setSecondaryTarget` both take a `CacheType`, so a job manager passes for something cache-related. The types are correct and only the names mislead, so the fix is purely a rename. I drop the `as` clauses and use `SegmentedByteString` and `JobManager` directly in the three parameter lists.

Compiled behaviour is unchanged because an alias has no runtime effect. JVM signatures stay the same, and Java callers of these `@JvmStatic` methods are unaffected. I still need to make sure no other import in the file already brings in a different `JobManager` or `SegmentedByteString`, which would clash now that the alias is gone. I should also check that nothing else in the file still refers to the old alias names. The same clean-up is happening in sibling files, including comments that mention alias names. No new test is needed beyond a clean compile.